When `checkCityData` hits an Error or Exception, for example from deleting the Realm or from the city data request, it only logs the failure and never calls the callback. Callers then wait forever for an answer. A failure should instead report back to the caller that no city data is available.

Today `checkCityData` looks at `isHasCitysData()` and branches in a switch. The whole switch sits inside a try block that catches `Error` and `Exception` separately. Both catch blocks only call `YGFLogger.e`, so any throw inside the switch drops the `CheckCityDataCallBack` silently. The comment above the try even admits the callback is not called. A caller that shows a loading state or holds back its next step until `isHasData` fires will probably stall.

The smallest fix that keeps the caller contract is to call `back.isHasData(false)` in both catch blocks. "No data" is the honest answer after a failed check, and it is the same shape the caller already handles. I guard against a null `back` the same way in both places. I also update the comment to match the new behaviour.

One edge case needs a look: if a branch already invoked the callback before throwing, the caller may get a second call. A test should force a throw, for instance from the delete path, and assert the callback receives false exactly once.